The IO dispatcher validates its parallelism setting with its own inline check and error message rather than the project's shared parallelism check. Rejecting a non-positive level should go through that one shared check, so the rule and error stay consistent everywhere.

Right now IoDispatcher reads "kotlinx.coroutines.io.parallelism" through AppUtils.getSystemInt. The default is the larger of 64 and defaultParallelism, and the trailing arguments 0, 0, 12 have an unclear purpose. If the result is below 1, it throws an IllegalArgumentException saying "Expected positive parallelism level, but got" plus the value. That same rule probably lives elsewhere, and the shared helper in AppDataStore (app.util2) is the natural single owner. So I want to call it instead of carrying a private copy. I need to confirm that its checkParallelism has exactly the same semantics: it must reject values below 1 with the same exception type, and ideally the same message, so callers see no difference.

The only other change here is the import of app.util2.AppDataStore. After validation, the rest of the logic stays the same: the comparison against MAX_POOL_SIZE still decides between a limited view and sharing DefaultDispatcher.instance. A test should cover three cases. A value of 0 or a negative value must still throw IllegalArgumentException. A value of 1 must be accepted. A value at or above MAX_POOL_SIZE must still reach the shared-instance path.